The search/add screen's input debouncing is built on in-house wrapper types: RxObservable, Emitter, ActivityResultObserver, SubscriptionHandle, a ThreadSchedulers helper, and a custom AndroidEntryPoint annotation. Other screens are moving to plain RxJava 2, RxAndroid and Hilt. This activity should use the standard library types and the standard Hilt entry-point annotation. Search behaviour must stay exactly as it is: only the last text typed within 350 ms triggers a query, handled on the main thread.

Right now the activity builds its search stream with RxObservable.create(this::watchInput), debounces it by 350 ms, and moves it to the main thread through ThreadSchedulers.mainThread(). It subscribes with an anonymous ActivityResultObserver whose onSubscribe takes a SubscriptionHandle. watchInput takes a wrapper Emitter and hooks a TextWatcher onto the input. The pipeline itself is fine. The problem is that it depends on wrapper types like those that sibling classes (ActivityStack, LauncherActivity, PostActivity, SettingActivity) are dropping in favour of io.reactivex. Keeping this class on the wrappers would leave it as a holdout against the rest of the code.

I am swapping types one for one rather than rewriting the logic. Observable.create with the method reference works because watchInput will take an ObservableEmitter, which fits ObservableOnSubscribe. debounce and observeOn keep the same arguments, now with AndroidSchedulers.mainThread(). The observer becomes io.reactivex.Observer<String>, and onSubscribe receives a Disposable. The other callbacks keep their bodies, though their parameter types probably need checking against Observer's signatures. The AndroidEntryPoint import moves to dagger.hilt.android, so the Hilt setup for BaseInjectableActivity probably needs a look too. The emitter parameter stays raw, as it is today.

Tests should pin down that fast typing of "btc" produces a single query for "btc" about 350 ms after the last key. They should also check that setQuery and the fragment switch still run on the main thread, and that the injection still happens.